TripsLoader hands its Loaded states to a channel typed as the opaque zd.p_2 and calls an unclear d method on it. That hides what the channel is and how values get sent. Type it as a real coroutine producer and send through its documented API, so the loader reads clearly and matches the other producer callers.

Today TripsLoader holds a p_2 and pushes results through p_2.d. This happens both in onSnapshot, with the published, sorted visible tours and the snapshot's cache flag, and in onFailure, with the seed TourCatalog.tours marked fromCache = true. The name p_2 says nothing. The other callers that cast their receiver or payload to p_2, like ExpenseSaveJob, BranchingSuspendLambda and DelayedActionCoroutine, all treat it as a producer scope. So I'll type the constructor parameter as ProducerScope<Any?> and replace d with trySend.

I'm choosing trySend over a suspending send because onSnapshot and onFailure are plain callbacks, not suspend functions, and d looks like a non-blocking offer. trySend can fail quietly if the channel is closed or full. That is probably what d already did, but it's worth checking. Whoever builds TripsLoader must now pass a ProducerScope<Any?>; those call sites still need a look. A test should check that onFailure emits seed tours with fromCache true, and that onSnapshot emits the filtered, ordered list with the snapshot's flag.